Tapping "See advertiser" on a listing opens the agency page without saying which listing it came from. The page should know the listing and the path of its agency (or court), so the agency is read as that listing's agency. It should also show the agency's name as soon as it opens, before the address and other detail arrive.

Today AdvertiserSectionActions.onDismiss builds AgencyDetailParams from only the agency id, the court id, name, logo, the ad info, a tab index and a flag. Nothing ties the page to the listing it was opened from. I plan to pass the ad's id, plus a path built from the court id when there is one (b2c/v1/courts/…), otherwise from the agency id (b2c/v1/agencies/…). Those go as extra params so the agency can be fetched as the listing's agency. The court case matters, because an auction's advertiser is a court, not an agency.

The test in AgencyDetailJobTest should pin this down. After the agency page is built from the listing's started intent, I read the arg_agency extra. For listing 1008 I expect a listingId of "1008" and a listingInfo of "b2c/v1/agencies/502". Right after resume, the toolbar title should already be "Roma Prati Case". That happens before the existing wait for the listings and the title, so it shows the name comes from the params and not from the network.